There is currently no way to carry a full armor set around as a single item. I want an armor case that holds a head, chest, legs and feet piece and can swap them with an armor stand. Its contents must survive saving and loading.

The data component registry today holds things like MACHINE_SETTINGS, which is a persistent CustomData with a stream codec. Nothing in it can describe an armor set held inside an item. The armor case item needs a typed place to keep its four pieces. Its menu will read that contents component, and so will the armor-stand swap. I'm adding an ARMOR_CASE_CONTAINER component backed by ArmorCaseContainerContents, and I'm giving it its own persistent codec instead of stuffing the set into CustomData. A typed value lets the item declare an EMPTY default in its properties, and it lets the swap code use getOrDefault cleanly.

I'm only making this component persistent, not network-synchronized. Whether clients need the contents, for tooltips or for rendering, still needs a look. The item registration, the menu type and the item class all change alongside this. A test should round-trip a filled case through the codec and check that all four slots come back in order. It should also check that an empty case decodes to EMPTY.